When a video split fails partway, for example because the high-definition block transcode throws, the splitter only logs the exception. The callback never hears about it, so anything waiting on progress or completion waits forever, and the upload or record flow built on the split hangs with no error shown. A failure during splitting should reach the caller through the same callback channel that reports a failed transcoder run, so callers can stop waiting and handle the error. A test should cover the case where the transcode step throws.

The splitter's worker runs the whole split inside a try block. On success it sets mEnded and logs the total cost. On any Exception the catch block logs "split failed" and nothing else, and a comment there says the callback gets no error from this path. So if the transcoder wrapper throws, for instance from blkHighTranscode when isHighDefinition is set, the TVideoSplitterCallback sees no onProgress with an error result and no final block. A caller waiting for a terminal progress event, or for onOneBlockReady with lastFinish, blocks indefinitely.

The fix is to report the failure from that catch, using the same shape the transcoder uses when a run fails. Concretely I call mSplitter.callback1 with RES_EXCEPTION as the result, CANCELD as the status, 0 done, and mParam.mLen as the total. Callers probably already treat RES_EXCEPTION as terminal, so reusing it means no new callback method and no change to the callback interface. Another option is to add a separate error method to the callback, but that would force every implementer to change. Rethrowing out of the worker would only kill the thread, and still nobody would be told.

Some edge cases need thought. The catch only covers Exception, so Errors still escape without a report. That is unchanged and I am not widening it here. The done count reports 0 even if some blocks already went out through onOneBlockReady, so callers should rely on the result code and not on done. mEnded stays unset on the failure path, the same as now. Whether anything else reads mEnded to decide on cleanup still needs a look.

For the test, I build a splitter over a small file in the app cache dir with isHighDefinition on. I replace its tffWrapper with a TFFWrapper whose blkHighTranscode throws IllegalStateException, and register a callback that counts down a latch when onProgress reports RES_EXCEPTION. After start(), the latch must release within 10 seconds. This pins down that a throwing transcode reaches the caller rather than disappearing into the log. It does depend on the split reaching the transcode call with this input, which I should confirm when it runs.